The Catastro consultation screen misbehaves in several everyday situations. Searching an unknown folio or guía shows a generic connection error, not the "not found" message. The service answers those searches with 400 or 500. The app can crash when a permission prompt is cancelled, and when a response arrives after the user has left the screen. A failed document download gives no feedback at all. The clear icon in the input field often misses taps, depending on where the field sits. Please make these cases behave sensibly.

The response callback for the folio/guía query only enters its main branch when `response.isSuccessful()` is true. Anything outside 200–299 falls to the else branch and the connection-error dialog. The service reports an unknown folio or guía with 400 or 500, so users get told their connection failed when the record simply doesn't exist. I'll let those two codes into the same branch. Inside it, `statusCode` is read and logged, and the non-200 path probably leads to the "not found" handling. That flow still needs a check so 400 and 500 really land on the folio/guía-not-found dialog. I'm matching on explicit codes rather than widening to all 4xx/5xx, because other server errors should still read as errors. The Ordenamiento and Registro screens need the same treatment.

Several crashes come from the fragment outliving its window. In the not-found branch, `getResources()` is called before the `getActivity() != null` check. On a detached fragment that call throws, which defeats the check. Moving the title and message lookup inside the guard fixes it without changing what an attached fragment shows. The progress dialog has a related issue. It is created just before the query and dismissed in `onResponse` or `onFailure`. If the fragment is destroyed while a request is in flight, the dialog is still tied to a window that is going away. Cancelling it in `onDestroy`, only when it is non-null and showing, closes it while the window still exists. The later `dismiss()` in the callback then has nothing left to do.

In `onRequestPermissionsResult`, both the code 1 and code 2 branches read `grantResults[0]` directly. The existing comment already admits that a cancelled request gives an empty array and this index then throws. I'll add a length check and treat a cancelled request as a refusal. Execution then falls through to the existing refusal path instead of crashing. Unknown request codes stay ignored.

The PDF write opens a `FileOutputStream`, writes, and closes it by hand. If `write` throws, the stream leaks. Try-with-resources closes it on every path. The server status update still comes only after the block finishes, so a failed write never marks the document as downloaded. Separately, the else branch of the download response only logs the code, body and message under the SESION tag, and the user sees nothing. I'll call `showErrorDialog` with `mensaje_error_servidor` there.

The clear-icon hit test compares `event.getRawX()`, a screen coordinate, with `getRight()` minus the drawable's bounds width. `getRight()` is relative to the parent, so the hit area only lines up when the parent starts at the screen's left edge. Comparing `event.getX()` with `getWidth() - getTotalPaddingRight()` keeps everything in the field's own coordinates. The right padding region is where the compound drawable lives. The listener still returns false so normal field handling continues. The other fragments repeat this same test and need the same edit.

For tests, I want these cases pinned down:
- A mocked 400 and a mocked 500 response each produce the not-found dialog, while a 404 or 503 still produces the connection error.
- Empty `grantResults` for codes 1 and 2 takes the refusal path without throwing.
- A response delivered after detach shows nothing and doesn't throw.
- A failing write leaves the stream closed and sends no status update.
- A tap at x 952 on a field 1000 wide with a 48 px icon and no other padding clears the text, and a tap at x 900 does not.